The main route's destination still renders the old MainScreen. The route should show the settings screen instead, driven by the same MainViewModel and navigation controller, so that users landing on this destination see the current settings UI rather than the outdated main screen.

Right now MainRoute's invoke resolves a MainViewModel from the nearest ViewModelStoreOwner through d0.l0_2.h with the factory. It then calls MainScreenKt.MainScreen with the navController, the cast view model, the composer and the flag value 72. The destination is meant to show the settings UI, and that composable lives in app.settings.SettingsScreenKt2 as SettingsScreen. So the fix is to swap the import and the call target. The view model resolution, the two composer.G() calls and the argument list stay exactly as they are. I would rather keep MainRoute as the entry point than add a separate route, because navigation registration probably already points here.

I still need to confirm that SettingsScreen takes the same parameters (navController, MainViewModel, composer, an int), so that passing 72 stays valid. I also need to update the class comment. A test should check that navigating to this destination renders the settings screen, and that it gets the same MainViewModel instance from the owner.